The class that logs UI interaction events is named ActivityTracker2. That name says nothing about what it does and suggests a second version of something. Callers should refer to it by a name that says it records UI events, and the behaviour of every call site must stay exactly the same.

In AccountBannerStartListener, when the start intent carries appLaunchExternalShortcutSearch set to true, the listener reads the activity's activityTracker. It uses that tracker's tracker and trackerProvider to log DocListActivity.searchTrackerEvent under a UI TrackerSession, then starts an empty search. The local variable is declared as ActivityTracker2. The type exists only to wrap a Tracker and an account provider so UI events can be logged, and its name hides that purpose.

I am renaming the type to UiEventTracker and changing only the declared type here. The field access, the event and the session construction stay as they are. I keep the local name activityTracker2 so this change stays a type rename and nothing more. The same edit has to reach every holder and user: the injected fields in activities such as MoveEntryActivity, the adapters, the click listeners, and the import lines. A test that builds the tracker directly, such as TrackingAndFlagsTest, needs the new constructor name. Any other places that reference the old name still need a look. The existing tracking tests should keep passing with no changes to what they assert.